Several test classes repeat the same multi-step UI sequences instead of sharing them. CragSyncServiceTest deletes a sector through the form by tapping the delete button, confirming the dialog and waiting for the activity to finish. ActivitySectorFormTest already does exactly this in a private helper. The login and legal-agreement tests do the same with launching the start activity from the launcher intent. When one of these flows changes, every copy has to be updated. Each flow should live in one place, owned by the test of the screen it drives, and the other tests should reuse it.

In CragSyncServiceTest, the edit-sector step builds an ActivitySectorForm from the page's started intent. It checks that the delete button is visible, then does four things inline: clicks delete_button, takes the latest AlertDialog from ShadowDialog, clicks its BUTTON_POSITIVE, and waits with TestServer.await on form::isFinishing. ActivitySectorFormTest has a private static delete(ActivitySectorForm) with that same body. The copy exists only because the helper is private.

The fix is to make ActivitySectorFormTest.delete public, add a short doc comment, and call it from CragSyncServiceTest. I could have put the helper in a shared test-utility class, but the form's own test already owns this flow, so I keep it there. That way, if the delete confirmation changes, only one place needs editing. The same applies to the launcher start. ActivityStartTest.launch becomes public, and ActivityLoginTest and ActivityLegalAgreementTest call it instead of building ActivityStart from getLaunchIntentForPackage themselves. One thing that comes with it: launch also asserts that the launcher intent targets ActivityStart, and those tests now get that check too.

After the swap, CragSyncServiceTest no longer uses DialogInterface, AlertDialog or ShadowDialog, so those imports go and ActivitySectorFormTest is imported instead. The login-related test files probably need similar import cleanup; I should check for unused ActivityStart, Intent, Application or Robolectric imports there. Behaviour must stay the same. The crag test still has to wait until the form is finishing before it calls sync(cragId), and the helper keeps that wait. Passing tests after the refactor is the proof. No new assertions are needed.